In the order list, paging by dragging at the bottom is unreliable. If a user drags at the end of the list a second time while the next page is still loading, pagination seems to get confused. Later pages, such as the third, may then never show up, or may arrive as duplicates. Someone with 21 orders should see 10, then 20, then 21 rows as they keep dragging at the end. This needs a regression test that pins that behaviour down so it does not quietly break again.

The only change is a new test. The load-more list's paging logic lives in LoadMoreListView and in how MyOrderActivity reacts to its load-more callback. That code still needs a look, but the risk is plain. A second drag at the end while a request is in flight may fire a duplicate request for the same page, or skip a page number. Either would break the count after the third page. I want a test that fails if that happens. It needs 21 orders for the logged-in user, so the pages come out 10, 10 and 1.

Scrolling a list in Robolectric doesn't drive the scroll listener in any useful way. So I call the list's own onScrollStateChanged and onScroll directly, which assumes LoadMoreListView acts as its own OnScrollListener. The helper dragAtEnd sends touch-scroll, then a scroll where the first visible item plus the visible count equals getCount(), then idle. That sequence is how a user drag at the last row looks to the list. It is more faithful than calling a load method directly, because the trigger condition is what I want covered.

The test waits for 10 rows, then drags twice before the second page can arrive. It waits for 20 rows, drags once more, then waits for pending answers and asserts exactly 21. Using an exact count means a duplicated page or a skipped page both fail. The order_time values increase per row, so the ordering is deterministic. The test needs the AbsListView and LoadMoreListView imports.